PredicateDelegate's asynchronous beginInvoke and endInvoke still call AsyncHelper and AsyncOperation through the old compat.dotnet.runtime package path. Other delegates are moving to a single shared async helper package. This one should use that package too, so that the delegate classes do not depend on a scattered, duplicated set of async utilities.

Right now beginInvoke wraps the call in an anonymous AsyncOperation subclass that pushes the result. endInvoke calls AsyncHelper.endInvoke and then unboxes peekResult() to a primitive boolean through TypeHelper. Both helper classes are written out in full under com.belvovio.editor.internal.compat.dotnet.runtime.internal.async. The other delegates I am updating, such as ResolveDelegate and the ones in core, pixels, network and regex, point at several different package paths for the same two classes. The goal is one location, c.a.i.internal.async.

In this file the references are fully qualified inline, not imported. The smallest edit is to swap the package prefix in the three places it appears and keep the inline style. The execute body, the unboxing and the method signatures stay as they are. The new package has to provide AsyncHelper.beginInvoke, AsyncHelper.endInvoke and an AsyncOperation constructor taking (delegate, callback, state), and I still need to confirm that. A test should check that a begin/end round trip still returns the predicate's boolean result.